In the sign-in reward list, the day label and coin count keep the light "today" text colour after the highlighted row's view is reused for another day. When that happens, non-today rows show pale text without the highlight background and become hard to read. Rows that are not today should always show the text colours their layout defines, however the views are recycled.

Right now the bind logic for today's row (when hideToday is false and position equals claimedCount) shows view_today_bg and sets tv_day and tv_coin_num to color_FFFFF7ED. The else branch only hides view_today_bg and never touches the text colours. So once a holder has been today's row, its TextViews keep the light colour when it is rebound to any other position. The obvious fix is to set a fixed colour in the else branch. That would mean copying the layout's colour values into code, and a ColorStateList with states would be flattened to a single colour. I would rather capture the TextView's own getTextColors() before the first override and put it back later.

I'll add a small helper that, on the today path, stores the original ColorStateList in a view tag only if nothing is stored yet. This keeps repeated today binds from saving the light colour as the "original". The non-today path restores the stored value when one is present. Views that were never today have no tag, so they are left alone. For the tag key I use the existing id R.id.tv_day, which avoids adding a new resource. Because tags are per view, the same key is fine for both TextViews. A test should bind a holder as today, rebind it to another position, and check that both TextViews return to their layout colours while the background is gone. It should also bind today twice and then a normal row, to cover the repeated-bind case.